In the account test class, two tests wait for a modal dialog to appear after a click queued with invokeLater: the two-factor activation box and the confirmation after the "continue without account" link. Each test carries its own copy of a polling loop: 50 tries, 100 ms apart, each querying the helper on the Swing thread. One of the copies also seeds its loop with a result it can never get. The waiting behaviour should live in one place, so that every test waits the same way and future dialog tests don't copy the loop again.

The shownDialog helper currently does a single pass over Window.getWindows() and returns the first JDialog that is showing, or null. Both callers wrap it in the same loop: sleep 100 ms, call onSwing(AccountJobsTest::shownDialog), and stop after 50 tries or once a dialog turns up. Then each copies the result into a second final local so the lambdas that follow can capture it. In the OTP test the loop starts from the value returned by the onSwing block that queues the click. That block always returns null, so that seed is pointless and the typed assignment is misleading. The duplication exists only because the helper can't wait.

I'll move the loop into shownDialog itself. It sleeps, then looks up the windows inside onSwing, up to 50 times, and returns the dialog or null. Since it now sleeps and calls onSwing, it has to declare throws Exception. The test methods already call Thread.sleep and onSwing, so they probably declare it too. I'm keeping the window lookup on the EDT, so the helper has to be called from the test thread and never from inside onSwing. Calling it there would block the EDT while the click is still waiting in the queue. Both callers become a single final assignment, `JDialog otp = shownDialog()` and `JDialog box = shownDialog()`. The OTP test's first block no longer needs a result, so it is just called.

One edge case stays as it is. If no dialog appears within about 5 s, the helper returns null, and the test fails with a NullPointerException when it calls getContentPane. That is no worse than today. The Javadoc should state the 5 s window and the null return. These tests act as their own check: the OTP key line, the QR icon and the confirm click should all behave exactly as before.